The startup base activity no longer matches the application class. It still refers to the old names for the "already initialised" flag and the application singleton, so it no longer lines up with what the rest of the app and the startup test expect. Screens that derive from it also have no shared way to show and hide a blocking loading indicator while work runs. Both should be fixed.

In onCreate, KankanBaseStartupActivity checks PhoneKankanApplication.appInitialized. If that is false, it stores the application into PhoneKankanApplication.application, sets appContext and calls firstInit() on it. After that it always calls initBaseData(this). The startup test works with PhoneKankanApplication.instance and PhoneKankanApplication.firstInited, and it also expects a separate secondInited. So the application class probably now exposes those names, and this activity has to use them. I'll swap the flag to firstInited and the field to instance. The logic stays the same, so firstInit still runs only on the first start within the process. initRunsOnce checks that calling firstInit and secondInit again leaves the UserManager instance unchanged and registers only one SDCardReceiver. Whether the guard lives inside firstInit itself still needs a look in the application class.

For the loading UI I'll put a lazily created ProgressDialog on the base activity. It is non-cancelable, and the message is set on every call. I'll only show it when !isFinishing(), so a finishing activity doesn't try to show a window. Dismissing will be null- and isShowing-guarded, so calling it too often does no harm. Subclasses then won't each need their own copy of this code.